The listener that MegaActivity hands to the draw-period ("Chọn kỳ quay") multi-choose dialog is named as if it were a generic number-list change handler. It is actually tied to MegaActivity's draw-period selection. Its name should say what it does, so readers stop mistaking it for reusable number-list logic.

Today the btnSelectKy case in onClick builds a MultiChooseDialog with nChoiceKy and nameKy and passes it a NumberListChangeListener. That class implements MultiChooseDialog.OnConfirmListener and holds a MegaActivity reference, so it only serves this one screen's draw-period selection. The generic name is misleading next to the NumberList import, and I would rather rename it than generalize it. Generalizing would mean decoupling it from MegaActivity, and nothing here asks for that.

I'm renaming the class to MegaKySelectListener and moving it along with its constructor. Then I update the import and the single construction site here. The confirm behaviour and the dialog title stay the same. Other references to the old name elsewhere in the project still need a search so the build doesn't break. Behaviour stays the same, so a compile plus a quick check that confirming the ky dialog still updates the activity is enough.